The comment screen can crash or misbehave while comments load or a new comment is posted. Both background tasks write straight into the list that backs the visible RecyclerView, so the list can change under the adapter before it is told. Posting a comment also installs a fresh adapter that the activity does not keep, so a later page load notifies an adapter that is no longer attached. And a malformed reply to a post is only logged. The list should change only on the main thread, and a broken reply should be reported.

Right now `LoadComments.doInBackground` parses each entry into a `CommentItem` and calls `commentsItem.add` as it goes, on the worker thread. The main-thread block then calls `notifyItemInserted` and `notifyDataSetChanged` on `commentAdapter`. Between those points the RecyclerView may lay out or scroll against a list whose size has already changed without any notification. That is the usual cause of the "inconsistency detected" crash. `NewComment` does the same thing. It builds the posted comment in the background and appends it to `commentsItem` only when `totalComment < itemCount`.

I want the background code to build results and not publish them. `LoadComments` gets its own `loadedItems` list to fill during parsing, and the success branch of the main-thread runnable calls `commentsItem.addAll(loadedItems)` just before the notify calls. `NewComment` keeps the parsed comment in a `postedComment` field, and the UI branch that rebuilds the adapter appends it. I could wrap every add in `runOnUiThread`, but that posts one message per comment and still lets the list change in the middle of a layout pass. A single handoff at the point where the UI already runs is simpler, and it is what the other screens in this change do.

There is a second, quieter bug in `NewComment`'s post-execute. It creates a local `CommentAdapter` and sets it on the RecyclerView, but the `commentAdapter` field keeps pointing at the old one. After a post, the next `LoadComments` page calls notify on a detached adapter and the screen never refreshes. I'll assign the new adapter to the field so the two tasks share one instance. I am keeping the rebuild-and-restore-scroll approach because it is how this code already works. If I switched to a single `notifyItemInserted` here, I would have to check whether it interacts with the scroll restore.

For error handling, the catch block in `NewComment.doInBackground` only prints the stack trace, and the task returns whatever `commentStatus` is at that moment. I'll set `newCommentJsonError` there. It probably feeds the existing error reporting in post-execute, and I still need to check how it is read and whether it is reset before each post. The main edge case is that `postedComment` stays null when the cap check fails or parsing throws. The branch that now calls `commentsItem.add(postedComment)` has to run only when the comment was actually built, and I need to look at its condition to confirm it cannot add a null row. A failed page load must also leave `commentsItem` unchanged, and that holds as long as `addAll` stays inside the `success` branch.

A test should load a few pages while the list is being scrolled and expect no inconsistency crash. It should then post a comment, load another page, and check that the new rows appear, which shows the adapter field is the one attached. A malformed post response should raise the error flag and leave the list as it was. A post rejected by the `itemCount` cap should add no row at all.